The enum we pass as the reason for playback actions is named after autoplay, yet it also covers user actions, copyright muting and fullscreen transitions. The code should use a name that fits every one of these playback reasons, so callers such as the collapse callback read correctly.

Right now the collapse callback calls the player's A0H with false, AutoplayReason.BY_USER and PlayerType.WATCH_AND_SCROLL. It does this in the path that first checks that player.A0H is non-null, and again in onCollapseRequested. The values themselves are fine. The problem is the type name. Across the feed code, the same enum labels seeks, sound toggles, copyright-driven sound changes and fullscreen dismissals, and none of those are autoplay. The name keeps suggesting that it only applies to automatic starts.

I'm renaming the type to PlaybackReason and keeping its constants, so this file changes only at the two call sites. Its import probably needs a look as well. Every other user has to move in step: the Watch-and-More controller's field and bindPlayer parameter, the sound toggle plugin, the strip pre-draw listener and the fullscreen handler. Otherwise the build breaks. No behaviour changes, so compiling is the main check. A collapse test could assert that A0H still receives BY_USER and WATCH_AND_SCROLL on both paths.